The extra-field lookup in ExtraFieldList hand-writes its index range checks, and the same kind of bounds, clamp and wrap arithmetic is repeated across the chart code. These checks should read consistently through the shared math helpers, with field and data lookups behaving exactly as they do now.

Today the lookup parses the field number and returns false when n is negative or not below fields.size(). It then fetches the field. For a String[] field it uses the value at dataIndex when 0 <= dataIndex < length, and an empty string otherwise. For a double[] field it formats the value with formatter.format in that same range, and otherwise uses an empty string. Each of the three checks is spelled out by hand. That is easy to get wrong at an end, and elsewhere a clamp or modulo is repeated the same way. I want one helper for "index within a size" and one for "array element or a default". These would sit beside the existing MathUtil routines such as sqrt, clamp and mod, since the other mappers are moving to those too.

The String[] case becomes a plain lookup with a default. The double[] case still needs its own index check, because the value has to be formatted, and a default lookup would not express that. The behaviour must stay the same. A negative index, or one equal to the length, must still fail. A test should check that an out-of-range field number returns false. It should also check that an out-of-range dataIndex, both -1 and the exact length, gives an empty tag end for each field type.